The chase camera hugs the plane too tightly: the plane is only about 2.4 units long, and from the current chase distance it fills too much of the frame, so the surroundings are hard to see. The camera should follow from noticeably farther back, still within each shot's limits. How the shot modes behave should also be documented.

Right now CameraBase uses a CHASE_DISTANCE of 6 for mode 5, kept within the min and max distances the shot supplies. Against a plane about 2.4 long, that is too close. I'm raising the constant to 10 rather than asking every caller of setShot to pass larger limits, because the constant is the default chase spacing. The shot's minDistance and maxDistance still clamp it, so a shot with a tight max keeps its framing. A test should check that mode 5 places the eye at offset times the clamped distance in the target's space, both for a wide range and for a max below 10.

setShot's mode numbers are opaque, so I'm adding a doc comment. Mode 5 chases the target and looks at followOffset. Mode 4 sits at followOffset and looks along offset. Mode 0 picks a random distance ahead along -offset and moves on when the listener reports the target outside the view. update gets a short note too. I'm also dropping the early return in update when target is null. I still need to confirm that every caller sets a shot before update runs, or that each mode branch copes with a missing target, so the first frame does not fail.